Some screens read layout, blink-timing and touch state from canvas-wide fields that are never filled in. Today they get no compact-layout hint on small screens, no right-edge reference after a resize, no blink counter, no drag start and no release coordinates. The canvas should keep these values current so screens can lay out, blink and react to touch correctly.

GameCanvas already works out everything these screens need. The constructor sets smallScreen when screenWidth is under 200. The size-change path copies centerX and centerY into screenCenterX/halfWidth and screenCenterY/halfHeight. The run loop keeps frameCount and copies it into frameTick and frameCounter. Pointer-pressed stores pointerX/pressX and their Y twins, and pointer-released stores pointerX and pointerY. Some screens read other fields that nobody writes, so those fields stay at their defaults. I will fill them in at the same spots rather than rewrite each screen to use the existing names. That keeps the change small and the values in step with the ones already there.

So compactLayout follows smallScreen, and screenRight takes centerX when the size changes. The name suggests a right edge, but it gets centerX; I should check that this is what the screens using it expect. blinkTick follows frameCount every loop pass. pointerStartY records the press Y. releaseX and releaseY hold the release point on their own, because pointerX and pointerY change with later events. Tests should check that each field matches its source after a construct, a resize, a tick, and a press and release.